Loader results are requested and read back using bare integer keys such as 4, 15 and 16, scattered across the filters dialog, the map fragment, the circuit screen and the featured screen. Nothing shows what each number means, and a typo or mismatch between the requested id and the key read back fails quietly as a null cursor. Every loader id should be referred to by a readable name, with behaviour unchanged.

In the filters dialog I request loader 15, from the home activity's CursorLoaderController when hosted in HomeActivity and otherwise from a fresh controller on the CircuitActivity. In onDataLoaded I read data.get(15) and build a new FilterListCursorAdapter. The same literal has to appear in both places, and 15 says nothing about filters. Other screens repeat the pattern: 16 for filter-stops, 4 for stops, 10, 12 and 14 on the circuit screen, and more on the featured screen. I give each id a named constant on CursorLoaderController, because the controller owns the ids and every caller already imports it. Per-screen constants would just recreate the duplication. The download state literal 3 in CircuitActivity gets the same treatment through BaseMediaDownloader.DownloadingState.Downloading.

The values must stay identical. The request side and the read side of the SparseArrayCompat are keyed on the same number, so renaming one side with a different value would give null cursors. That is a silent failure, and in this dialog it would hand a null cursor to the adapter. The comment about a new adapter being built on every load needs rewording to use the name. A test should check that each constant still holds its old value, or should load the filter screen and confirm the adapter receives a non-null cursor.